Calls to the throw helper class in InboxComposables go through an opaque name, lx2, so a reader cannot tell what those calls do without looking them up. The helper should have a descriptive name, and every caller and doc comment should refer to it consistently.

InboxComposables calls static helpers on a class named lx2. In buildComponentFor, lx2.m is given the message "Components are not allowed to depend on interfaces they themselves provide." and the method then returns null. In another method, lx2.i() follows a getValue().getClass() call on an iterator entry, and null is returned after it. These helpers probably raise exceptions, so ThrowHelpers describes them better. I am renaming the class rather than wrapping it in a new facade, so there is one name for it, not two. The method names m and i stay as they are, to keep this a pure rename.

The Javadoc on buildComponentFor names lx2.m too, so it has to change along with the code. The class declaration and its callers in other files need the same rename, and I still need to check for any reflective or string references to the old name. No behaviour should change: the messages stay the same and the trailing null returns stay put. A compile across the whole project plus the existing tests should be enough to confirm that.